The login and activation screens send an SMS verification code, but the presenters and views call this "QR code" (requestQrCode, onQrCodeResult, showQrCodeResult, and comments about scan-to-login). The names should describe SMS-code requests so they stop misleading readers about what the flow actually does.

Today PhoneLoginPresenter.requestQrCode returns early when no view is attached. Otherwise it sends the request, and on success it calls getView().onQrCodeResult and then hideLoading. Its comment and the class doc talk about scan-code login. LoginActivity invokes this method when the "发送验证码" button is tapped. ActivationPresenter.requestQrCode actually calls model.getPhoneActivationMsg, and EnableActivity just toasts the message. So every "QR" name here describes an SMS code. I'll rename rather than add wrappers or keep deprecated aliases, because nothing else should keep using the wrong term and the callers are few.

The rename has to cover both presenters, both view interfaces (LoginView.onQrCodeResult, EnableView.showQrCodeResult), the implementing activities, and the call sites, or the build breaks. I'll also fix the comments. Other references, such as layouts or other implementers of these views, still need a search. Behaviour stays the same: the null-view return and the result-then-hideLoading order are unchanged. A test should check that a successful response reaches onSmsCodeResult before hideLoading and that nothing is sent without a view.